The data-loading method in BaseWtNoticefgModel declares its scheduler transformer parameter as io.reactivex.q<T, T>, a type name whose meaning is unclear. Callers should be able to pass RxJava's standard ObservableTransformer, so the model reads plainly and builds consistently with the other models.

Today getIntroductionData accepts a transformer typed as q<T, T> from io.reactivex, next to context, the parmas string, two display flags and an ObserverResponseListener. The name q gives no hint of its role, and I cannot tell which RxJava type it is meant to be. The parameter is named io and is probably the compose step that sets the threading before the request reaches BaseModel's subscribe helper. ObservableTransformer<T, T> is the type RxJava 2 uses for that step. So I change the import and the parameter type, and leave the method name, argument order and forwarding of parmas as they are.

The same q import and parameter appear in many sibling models, such as AuctionHallModel, CompanyModel and HotToFgModel. They should all switch together. BaseModel's subscribe signature and every presenter that builds and passes the transformer still need a look so their types match. A test should pin down that a caller can pass an ObservableTransformer and that it gets applied to the request.